PreparationAdapter imports the divider-text view binding under an alias that makes it look like a dedicated preparation-item binding. Anyone reading the file cannot tell which layout the rows actually use. The adapter should refer to the binding by its real name so the layout is obvious.

Right now PreparationAdapter imports app.ui.binding.DividerTextBinding and renames it to ItemPreparationBinding. onCreateViewHolder then calls ItemPreparationBinding.inflate with the parent's LayoutInflater, the parent, and false, and hands the result to LevelViewHolder along with the listener. The alias hides the fact that each row inflates the divider-text layout. Someone searching for an item_preparation layout, or for every user of DividerTextBinding, would be misled or would miss this adapter.

The fix is to drop the alias, import DividerTextBinding directly, and call DividerTextBinding.inflate with the same arguments. The other option would be a real dedicated preparation layout, but that adds a resource for no reason. Behaviour stays the same because it is the same class. I still need to check that LevelViewHolder's constructor takes DividerTextBinding, and whether other files use the same alias and should be cleaned up in the same way. Since nothing changes at runtime, a successful compile plus the existing adapter tests is enough.